The app's logging facade is a class named j_2 that sits in the Material date-picker package, and its methods are single letters: h for debug, n for info, j for warn, f and m both for error. Every call site reads as nonsense and looks like it belongs to a third-party library. The logger should live in the app's own log package and use readable level names, with one error method instead of two.

Today BleManager imports com.google.android.material.datepicker.j_2 and calls j_2.h() in connect and disconnect, and j_2.h(text) before writing to the characteristic. Other callers use the same facade: CrcUtils, FobModel, ReplyForwarder, DelayedStep, the connectGatt flow, and AppLog, whose shared tree field has type j_2. The class just forwards to android.util.Log under the tag "FobApp". Nothing about it belongs in a date-picker package, so I am moving it into app.log as Logger with d, i, w and e. I am merging f and m into e because both call Log.e with identical arguments, so callers lose nothing.

I prefer a real move to adding a wrapper or a typealias over j_2. That way no reference to the date-picker path survives, and every caller has to change its import. The mapping keeps each level so that behaviour and tag are unchanged: h becomes d, n becomes i, j becomes w, and f and m become e. Callers that pass empty Object arrays still compile against the varargs signatures. Some changed files are not covered here, so I still need a project-wide search for any remaining j_2, f or m use. The build is the main check. A small test could pin that each method logs at its level under "FobApp".